When a poster template is applied to the patched world, the presenter's apply method takes a callback, but nothing ever calls it. Callers cannot tell when the template finishes applying or when it fails, for example because the template yields no world or an exception is thrown. The callback should be told of success once the layout and scale are set, and of failure otherwise, always on the main thread.

Today PatchedWorldPresenter builds an ApplyTemplateTask with only the presenter, a name and the PosterEntity. The comment there says outright that the callback argument is not passed on. The task gets the world from template.getWorld() off the main thread. If that is null it returns quietly. On the good path it posts a runnable that sets up the view, applies the layout and sets the scale. On an exception it only logs through Debug.q. A caller waiting on applyPuzzleEffectCallback therefore hears nothing in any case.

I'll give the task the callback through its constructor and keep it in a field, rather than have the presenter work out the result itself. Only the task knows which branch it took. onApplied is called inside the main-thread runnable, after applyLayout and setScale, so it fires only once the world is really shown. There are three failure exits: the null world, the else branch of the readiness check, and the catch. All of them go through one helper that posts onFailed with MainThreadUtils.runOnMainThread, because these run on the worker thread. The callback may be null, so both paths check for it. A test should cover each of the three failure exits and the success path. It should confirm that exactly one of onApplied or onFailed fires, on the main thread, and that a null callback does not crash.